Every screen that implements the shared paged-list callbacks names their boolean parameters differently: isFirst/isNetwork, isLastPage, isRefresh/noMore, isForce, canLoadMore, and so on. In PackageListVIPActivity the names and the comments describing when the error view appears or when mPage advances probably do not match what the presenter actually passes. That makes the paging and error handling easy to misread and risky to edit. Each implementation, starting with this activity, should use names and comments that say what the flags really mean. How the screens behave must not change.

The presenter calls the same callbacks on every implementer: onLoadDataFailed, onLoadFirstDataEmpty, onLoadFirstDataSuccess and onLoadMoreDataSuccess. Going by how the other implementers read them, the first boolean of onLoadDataFailed is probably whether the result came from the cache, and the third is whether the failing request was the first page. In onLoadFirstDataSuccess the first boolean is probably the cache flag. In PackageListVIPActivity these positions are called isFirst/isNetwork and isLastPage. So the current comments describe the logic wrongly, for example "shows the error view when the failure is a network one" and "mPage advances only when more pages may follow". The logic itself is what I intend to keep. The fix is naming, not behavior.

I could rewrite the branches to fit the old names, but that would change what the screen does based on a misreading of the presenter's contract. Introducing a parameter object would also help, but it touches every implementer and the presenter for little gain. Instead I rename the parameters to isCache, page, isFirstPage and hasMore, rename the collection to data, and rewrite the comments to match. The rules stay the same. A failed load shows the net error view only when it did not come from the cache and was the first page, and retry calls loadData for the current mPage. A first-page success from the cache ends load-more and does not advance mPage. A non-cache first-page success completes or ends load-more depending on hasMore, then increments mPage. An empty load-more page ends paging without touching mPage.

The same renaming has to go through TCLiveListFragment, BusinessCircleActivity, BuyVipOnlineValueAddedFragment and the other implementers, so the names agree everywhere. I still need to confirm the presenter's argument order against these meanings. Since behavior should be unchanged, tests should pin down the current outcomes: cache failures show no error view, first-page non-cache failures do show it, a cache first-page success leaves mPage unchanged, a non-cache one increments it, and empty load-more pages do not advance it.